Order management and the other shop screens (finance, settlement, expand, feedback, calendar, sub-accounts) load data for a hard-coded "shopid" preference. When the user picks a different shop, these screens keep querying the wrong shop. They should all follow the currently selected shop.

Right now OrderManageActivity.initData reads shopid with PreferenceHelper.getString("shopid", "") and uses it for its order queries. The same literal key is read in many other activities. The selected-shop value is kept under the key named by Global.Perference_SELECTSHOPID, so these screens read a key that no longer tracks the shop the user chose. The fix is to read that Global constant everywhere instead of the literal. That gives one source of truth and stops the key drifting apart again. I could write the selection back into "shopid" as well, but that keeps two keys in sync for no gain.

The empty-string default stays, so with no selection the screens still send "" to the server, as before. Every screen needs the import of Global and the swapped key, including FeedbackActivity's inline read and FBCalendarActivity's read in onResume. A test should select shop B, open each screen, and check that the requests carry B's id.